Several activities and fragments store dialog and view references in fields named like boolean flags, for example `isNetChangeDialog` for the mobile-data warning dialog. A reader expects these to hold true or false, but they hold dialog or view objects. I want these fields given names that say what they hold, so the network-change code reads plainly and stops misleading whoever works on it next.

In this activity the field `isNetChangeDialog` holds an `InfoMsgHint`. The network-change handler builds it lazily. When the network is available but not Wi-Fi and the field is null, it creates the dialog with `R.style.MyDialog1`, turns off cancel-on-touch-outside, sets the carrier-data warning text, and attaches the cancel and OK listeners `NewsVedioContentActivity$24` and `$25`. It then shows the dialog every time. The `is` prefix makes the field look like a condition being tested, which it is not. The same misleading name appears in other activities, and `ChannelFragment` also has `isPlay` and `isSetPathDialog`. So I'm doing this as a naming cleanup across all of those classes, not a one-off.

This is a pure rename to `netChangeDialog`, and behaviour stays exactly the same: the same null check, the same lazy creation, the same listeners, the same `show()` call. Renaming is better than adding comments, because the name itself is what misleads. The field has package visibility here, so it still needs a check whether the listener classes or any other code in the package reach it by name. Those references would have to follow the rename or the build fails. A passing compile is the main test. A manual check should confirm the warning still appears once on mobile data and is reused on later network changes.